Removing an address from an account's black or white list looks successful even when the server answers false, for example for an account it does not know. The contact detail screen should instead show the remove-failed tip, stay open, and return no result.

Today removeNameList in NameListManager passes the Observable<Boolean> from XMailPrivateProtocolManager.deleteBlackWhiteList straight through. A server refusal probably already arrives as an error. An unknown account, though, arrives as a plain false value. The caller probably treats any emitted value as success, so the screen finishes as if the address were gone.

I could make every subscriber check the boolean, but putting the check in the manager keeps the contract in one place: success means true, and anything else is an error. So I map the value, throw an IllegalStateException naming the account id when it is false, and pass true through unchanged. Callers that already handle errors then show the failure tip without any other change. The javadoc should say this. The test should run the remove flow for both the real, logged-out account and an unknown id such as 424242. In each case it should check that the tip shows the remove-failed text, the screen is not finishing, and the result is RESULT_CANCELED, and after both runs that the server's white list still holds the address.